Several small leaks and miscounts show up around the home screen, the settings pages and the workout-finished screen. Every music preview in the music chooser creates a new MediaPlayer without freeing the previous one, and the last player is never freed when the screen goes away. The older settings page's "reset" clears only one of the five workouts. Rotating or otherwise recreating the workout-finished screen counts the workout a second time. The statistics helpers also return values left over from earlier calls. Users should get correct counts and statistics, and the app should not keep unused players alive.

In the Start fragment, in SettingsActivity and in the older Settings page, picking a music option stops the current `musik_auswahl` if it is playing and then assigns a fresh `MediaPlayer.create(...)` to the field. The old player is stopped but never released, so each tap leaves a native player behind, and the one still held when the view or activity ends is never freed either. My fix is to release the old player right before it is replaced and to add a teardown hook: `onDestroyView` in Start, and `onDestroy` in both settings activities. I could reuse one player with reset and setDataSource. But every branch already calls `MediaPlayer.create` with a raw resource, so releasing just before that call is the smallest change. The "no music" option only stops the player and keeps the field, so teardown still has to release it.

The older Settings reset writes `Butt` false and `Beckenlift` 0 and nothing else. The other four pairs (Legs/Highknees, Belly/Crunch, Endurance/Hampelmann, Strength/Burpee) keep their values. I'll add those writes in the same editor, before the commit.

WorkoutFinishedScreen calls `addNewWorkout` and plays the finish sound unconditionally in onCreate, so a recreated activity records a second workout. Guarding that block with `savedInstanceState == null` fixes it. I'd rather not keep a flag in the preferences, because the saved-state bundle is exactly the signal for "same screen, recreated". In DB_Handler the `ergebnisse` field is filled by each query method without being cleared, so a second call appends to the first call's results. Each query method should start with a new list. `deleteTable` runs `DROP TABLE`, which would make later inserts fail, so it should delete the rows instead.

There are some edge cases. Teardown calls `release()` with no null check, so I'm relying on `musik_auswahl` being created before any teardown. The test's "preloaded" player suggests that is true, but I should confirm it for each class. Calling release on a player that was only stopped, or never played, is fine. Settings releases before `super.onDestroy()` and SettingsActivity releases after it. Either order works because the player is independent of the activity's teardown.

The test file needs a small helper, `assertReleased`, which checks that the shadow player is in `ShadowMediaPlayer.State.END`. In the Start flow, after each radio click the previous player, starting with the one created with the view, must be released. After the user moves on to the BMI fragment, the current player must be released too. In the SettingsActivity music flow, the player held before the first click must be released after choosing option three. For the older page, I seed all five counters to 3 in the "com.someuser.4minutes" preferences, build Settings, tap the reset preference, confirm, and expect every counter to be 0. The `tap` helper currently takes a SettingsActivity, so I'll widen it to `PreferenceActivity`; Settings probably extends that class too, since the helper calls `getPreferenceScreen` and `findPreference` on it.

For the finished screen, I keep the ActivityController and call `recreate()`. Then the first entry of `new DB_Handler(context()).getResultsOfLastWeek()` must be exactly 1, which shows the workout was counted once. The remaining rating and navigation checks then run on the recreated instance. The DB_Handler list reset and the `deleteTable` change are better covered in StatisticsTest, next to the chart checks.